The level-up test in UserLevelsTest still configures a market-hours tutorial link on the stock time screen, although the test does not depend on it. Drop that unrelated setup so the test configures only what level-up behavior needs and stays in step with the current config model.

Right now the test opens the main screen, loads the Config, enables the chart section at level 1, and then also sets config.stock_time_screen to a TutorialLinks parsed from JSON with a market_hours key. After that it registers for ACTION_LEVEL_UP and ACTION_SET_SECTION_SELECTION broadcasts. Nothing in the listening part appears to need the stock time screen tutorial link. That extra assignment probably only couples the test to the shape of the stock_time_screen field and the TutorialLinks model. If that field changes or goes away, the test breaks for reasons unrelated to levels.

I'm deleting the assignment and the TutorialLinks import it needed. I'm keeping the chart enable_lvl setup, because the section selection broadcasts depend on it. Still to check: whether the level-up flow touches the stock time screen anywhere. If it does, it should cope with a default config. The test should keep pinning the same level-up and section-selection broadcasts.